The screen's playback side effect, kind 0 of PlaybackAction, is wired to the wrong owner and state types. It never reaches the media session the screen holds or the download configuration that carries progress. That leaves the system media controls without current playback state and metadata. The action needs to work against the session holder and that state.

Right now PlaybackAction's kind 0 constructor takes a PlaybackSession and a PlaylistState. In invoke, it casts the stored owner and state back to those same types and reads progress from PlaylistState. Those types do not match what the screen actually passes. The session the screen keeps lives in MediaSessionHolder, the same holder whose dispose step releases it. The progress comes from DownloadConfig. So kind 0 has to be typed on those instead. I'm retyping the constructor parameters and the two casts rather than adding an adapter type, because MediaSessionHolder can expose the session as mediaSession and carry last-published fields such as lastPlaying and lastPosition. PlaybackProgress can expose playing, positionMs and durationMs. That lets the rest of the body stay as it is.

Other kinds and the cj1 constructor stay untouched. I still need to check that DownloadConfig really has a progress field of type PlaybackProgress. I should also check that lastPlaying being null before the first update forces an initial publish. A test should pin down that the first update publishes, that a repeat with identical values publishes nothing, and that a change in playing, position or title republishes.